CellView and the fragment base classes now expose their state as Kotlin properties, but the program screen still reaches them through Java-style setter and getter calls and an `isFragmentActive()` call. The calls in the program screen, the remote program picker, the group program zone rows and the water report filter rows should use the property form instead. This keeps the callers in step with the views they drive and readable as idiomatic Kotlin. Nothing visible may change: slot labels, colours, borders, toasts and the exit dialog must behave exactly as before.

Today `setToolbarActiveProgram` inflates a CellView from `view_zone_holder` and turns off touch highlighting with `setHighlightOnTouch(false)`. It then switches on `activeProgramIndex`. Indices 0 to 3 call `setContentText`, `setContentBackgroundColor` and `setBorderColor` with the A, B, C or D label and the matching colour. D uses `purple_button_background`, not a slot colour. Elsewhere in the fragment, the no-network path posts a toast with `runOnUiThread` and first returns early if `isFragmentActive()` is false. The exit button of the update dialog also checks `isFragmentActive()` before it sets `validatedProgram` and calls `onBackPressed`.

Nothing here is broken in behaviour. The need is consistency. CellView's content text, background colour, border colour, highlight flag, drawable, padding and content colour are probably declared as Kotlin properties now. `isFragmentActive` is probably a property on the fragment base class too. Calling those accessors as methods reads like Java, and it may not compile at all if the accessors are only reachable through property syntax. So every caller moves to plain assignment and reads: `containerView.contentText = ...`, `highlightOnTouch = false`, `if (!isFragmentActive)`.

I considered leaving thin `setX` wrapper methods on CellView so callers would not need to change. That keeps two ways to do one thing, so I would rather update the callers. I only touch members that are properties. `setIsButton`, `setContentTextSizeAsPX` and `setPadding` stay as method calls in the remote program picker, because they take a different shape or belong to View. Where the old code wrapped `OrbitCache.Colors.getColor(...)` or `OrbitCache.Drawables.getDrawable(...)` across several lines inside a setter, I collapse the outer call into an assignment. The argument lists stay the same.

The edge cases are about keeping behaviour the same. An index outside 0 to 3 still adds a cell with no label or colour, because the `when` has no else branch. The toast lambda still rechecks the fragment on the UI thread, because it may run after the fragment is gone. In `GroupProgramZoneHolder` the click handler reads `contentBackgroundColor` and compares it with `blue_background` to decide between add and remove. That only works if the getter returns exactly what `onBind` assigned. The `WaterReportFilterViewHolder` lightbulb condition mixes `&&` and `||` without brackets. I am only changing the accessor syntax there, not that condition. The other callers that change with this are `RemoteProgramPickerDialogFragment`, `GroupProgramZoneHolder` and `WaterReportFilterViewHolder`. Any remaining CellView call sites across the project still need a look before the build is clean.

A test should pin down that the toolbar cell for each index 0 to 3 carries the right text, background and border colour, and that highlight on touch is off. A zone row with duration ≤ 0 should read back blue and the add drawable, a positive duration should read back red and the clear drawable, and a click should act on that colour. With the fragment inactive, the toast and the back navigation should not fire.